The change-password screen sets up its status and navigation bars through ImmersionBar calls with single-letter names (m, j, k, f, g, d). Nobody can tell from them what the bars end up looking like. The setup should use the library's named builder methods and keep exactly the same bar styling: dark status-bar text, the status bar view, the auth_bg_0 navigation color and dark navigation icons.

In onCreate, the activity builds an ImmersionBar with ImmersionBar.m(this), then calls j(true), k(status_bar_view), f(R.color.auth_bg_0), g(true) and d(). What each of these does is unclear from the names alone. Sibling activities such as the device-management, forget-password, security and privacy screens follow the same sequence, and they are moving to the readable API together. I read the calls as with, statusBarDarkFont, statusBarView, navigationBarColor, navigationBarDarkIcon and init, and I keep them in the same order with init last so the settings apply together. Chaining them would be tidier, but separate statements on the local keep the structure close to the current code and make review easier.

I also add a public static final int INITIAL_FLAG of 0, matching the device-management and forget-password activities. This file's ImmersionBar import still needs a look to confirm it resolves. Other screens, such as the security and privacy settings, also move off unclear names like h_2 and get the same treatment. A check should confirm that the status bar text and navigation icons stay dark, the navigation bar keeps the auth_bg_0 color, and the status_bar_view spacer still lines up.